The client window class is hard to read because of magic numbers and leftover names. It passes the bare style value 1024 when it builds its button panels. It compares key codes against 97 and 65 for the select-all shortcut, and checks a dialog result against 0. Buttons keep names like insBtn and delSave that no longer match what they do, and there are a few redundant temporaries and null checks. Behaviour should stay exactly the same, but the code should say what it means so the next person can follow it without a lookup table.

The window class builds its tree panel and the bottom panel by hand. Both button panels are created with a literal style of 1024. The tree's key listener treats Ctrl or Command plus keyCode 97 or 65 as select-all. The generate-statement dialog result is compared with 0, and a comment explains that 0 means OK. None of this is wrong, but every literal forces the reader to recall what SWT or JFace defines. The comments only exist to translate numbers that could name themselves.

The fix is to use the names the libraries already provide. SWT.BOTTOM is the constant whose value is 1024, so the composites keep the same style bits. Window.OK from JFace is 0, which needs a new import of org.eclipse.jface.window.Window. For the key codes, the char literals 'a' and 'A' widen to the same ints, 97 and 65. That reads better than a pair of numbers, and I keep both cases so the condition stays exactly as it is. Once the code names its own values, the parts of the comments that decode them can go. The explanations that still carry meaning stay: that the mask must equal exactly Ctrl or Command, and that the statement is only copied on confirm.

The button variables are a naming leftover. The button labelled "2. show colletions" is called insBtn and the save button is called delSave. I rename them to refreshColumnsBtn and saveBtn, and their listeners stay as they are. The labels themselves, typo included, are user-visible text, so I leave them alone to keep this a pure readability pass. The companion test class has the same insBtn and delSave names and the same 1024 literal, so I apply the same treatment there. That includes replacing a fully qualified Request constructor with the simple name.

A few small simplifications fit in too. The GridLayout temporary can be passed straight to setLayout. The check "tbl != null && tbl instanceof NotesDBTable" can drop the null check, because instanceof is already false for null. The parser-util helper can return the factory's result directly. In the schema loop, the tables array starts as null and is only assigned inside the length check, so it can become a direct for-each over schema.getTables(). The else branch never touches it, so nothing depends on the variable.

The edge cases here are about keeping values the same. The constant swaps only hold if the values really match, and they do for SWT.BOTTOM, Window.OK and the char literals. The stateMask test still uses ==, so Ctrl+Shift+A still does not select all. Calling schema.getTables() in the loop instead of through the local means the loop makes the second call instead of the assignment. It was already called twice before (once in the condition and once for the assignment), so the count doesn't change.

For tests, the UI flow suite should keep passing without any changes to what it checks. Beyond that, a check worth pinning is that Ctrl+A and Command+A select all tree items while Ctrl+Shift+A does not. Another is that cancelling the statement dialog leaves the editor untouched while OK copies the statement in. Finally, a schema with no tables should still produce a single row with an empty collection column.